The user part's tests each set up the app's session by hand: the HTTP client, the login flags, and a signed-in member, along with their own loop for waiting on the stub server. UserJobsTest also never clears its login after a test, so a session one test opens, including the member's card number, can carry into the next. The phone-and-SMS login test also misses a case: a code that is still too short should never be sent. Setup, sign-in, cleanup and waiting should work the same way across these tests, and the login test should cover the short-code case.

Right now UserJobsTest.setUp sets AppConfig.context, resets loginFlag and sessionToken, initialises HttpManager with an "http" folder in the cache dir, and registers a UserComponent with CC. Its tearDown only pauses, stops and destroys the controllers it opened. Nothing clears the session afterwards. logIn() joins a member, sets the login flag, opens a session token and stores the card number with setAppMd. userMd is never reset here, so a later test can still see the previous test's member. GiftCardTransferTest and PhoneChangeTest copy the same init code and the same AppConfig resets in their tearDown. Each one also has its own next() loop that calls idle() instead of advancing the looper's clock.

The cause is that this setup has been copied into each test instead of shared, and the copies have drifted apart. I'm moving it into one helper in com.elrotia.user. It gets start() to set up the context and HTTP client and then clear the session, end() to reset loginFlag, sessionToken and userMd, logIn(server, phone) to join a member and sign them in, waitFor(condition) to poll the main looper, and next(heard) for the presenter tests. UserJobsTest calls start() in setUp and end() in tearDown, after the controllers are destroyed, so every test starts and finishes logged out.

The helper's waitFor runs the main looper with idleFor, not idle(). That moves the looper's clock forward, which lists need before they get laid out. It now sleeps 20 ms between rounds instead of 50, and the 10-second limit stays. UserJobsTest keeps a small waitFor wrapper that also calls settle() afterwards, so its callers don't change. I'm not putting the CC.registerComponent(new UserComponent()) call into the shared start(), because the presenter tests don't need it. Before I drop it from UserJobsTest, I still need to confirm the component is registered some other way, probably by the test application, or the call() checks will stop reaching it.

For the login test I'm adding an incomplete-code step. After the code is sent, I enter the first five characters of the real code, settle, and check that no request has reached "/bff/passport/login/mobile". loginRequests() counts those requests in the stub server's received list. Cutting the code with substring(0, 5) assumes a six-digit code, which the "000000"/"111111" values suggest. The check that no request was sent can only cover the time settle() runs. That is still useful, because it catches a screen that submits on every keystroke.

The wrong-code step also gets tighter. Before, the test set a wrong code, settled, and checked that the user was not logged in. That check would still pass if the request had not been answered yet. Now it waits until exactly one login request has arrived and then settles, so the refusal really comes from the server's reply. Counting exactly one does not by itself show that the short code never went out, because waitFor returns after 10 s without failing.

The two presenter tests change to match: setUp calls start(), tearDown calls end(), the sign-in goes through logIn(server, phone), and next() hands off to the shared helper. PhoneChangeTest never called setAppMd before. It will now, through logIn, and end() clears it afterwards. Any other test in the user part that signs in by hand should probably move to the helper too.